The display helper in DisplayUtils still loads drawables through the project's own compat.DrawableLoader. Other screens are moving off the DrawableLoader helpers to the AndroidX equivalents. This helper should load its bitmap resource through the standard AndroidX API, with its behaviour unchanged. That would let the custom loader be retired across the app.

DisplayUtils gets a drawable for a resource id from DrawableLoader.getDrawable, using App.getInstance() as the context. It casts the result to BitmapDrawable and reads the bitmap's height and width. The comment above the cast already warns that vector or shape drawables throw ClassCastException. The other call sites are being moved to AndroidX, so this one should follow. I'll use ContextCompat.getDrawable, not AppCompatResources.getDrawable, which the search fragment uses for its vector icon. That is enough here because the method only ever expects bitmap resources. The cast and the comment stay as they are.

Only the import and the one call change, and the height and width come from the same bitmap. ContextCompat.getDrawable can return null for an unusual resource, and the old loader probably could too, so I am not adding handling for it. Once all the callers are moved, compat.DrawableLoader still needs a look to see whether anything else uses it. A small test should pin down that a known bitmap resource still gives the expected width and height.